The STEP exporter code is hard to read and maintain because its local names are cryptic or inconsistent. The tessellated-shape exporter passes its entity ID counter around as `eidcp`. It names its chain of style entities `colorandstyle` through `colorandstyle6`, and it calls the two placement direction ids `w` and `v`. Sibling exporters call the same concepts by different names, and some carry misspellings such as "Cublcal" and "manifest" where "manifold" is meant. I want descriptive names that match across the exporter classes, so the STEP entity chains are easy to follow. The exported output must stay byte-for-byte the same.

At present the mesh exporter threads an `AtomicInteger` named `eidcp` through `writeMeshTessellatedShells` and `writeShapeRepresentation`. Every entity id is drawn from it with `getAndIncrement`. Inside the per-colour loop it builds a style chain of COLOUR_RGB, FILL_AREA_STYLE_COLOUR, FILL_AREA_STYLE, SURFACE_STYLE_FILL_AREA, SURFACE_SIDE_STYLE, SURFACE_STYLE_USAGE and PRESENTATION_STYLE_ASSIGNMENT. The ids for everything after the colour are held in `colorandstyle` to `colorandstyle6`, and the STYLED_ITEM then refers to `colorandstyle6`. Nothing in these names says which STEP entity each one holds, so checking that each reference points to the right predecessor means matching up printf strings by hand. In `writeShapeRepresentation` the two DIRECTION ids are `w` and `v`, although one carries `zdir` and the other `xdir`.

The cause is only naming. The material exporter already writes the same fill-area chain with the names `surfaceColor`, `fillArea`, `fillAreaStyle`, `sideStyles`, `surfStyleUsage` and `styleAssignment`. The brep exporters already call the counter `entityId`. So I don't need to invent a new scheme. I rename `eidcp` to `entityId` everywhere, including the javadoc `@param` lines. I map the six `colorandstyle` variables onto the same names the material exporter uses, in the same order, and rename `w` and `v` to `zDirId` and `xDirId`.

I thought about pulling the shared style chain into a helper, because both exporters emit nearly the same entities. I'm not doing that here. The two chains differ in ways that affect output. The material exporter reserves its fill ids in a batch before printing, writes colours with nine decimals instead of six, and adds a curve style to the assignment. A shared helper would either change entity numbering or need flags to keep each variant. Renaming keeps the order of every `getAndIncrement` call exactly as it is, so entity numbers and file contents stay the same. A refactor that changes behaviour can come later as its own change.

The edge case I have to watch is the order in which ids are allocated, not the order of printing. In `writeShapeRepresentation` all five ids are reserved up front: `rep`, `axisPlacement`, `refPoint`, then the z direction, then the x direction. The AXIS2_PLACEMENT_3D line refers to them before they are written. I must keep the z id reserved before the x id, and keep the z id bound to `zdir` and the x id to `xdir`. Swapping them would quietly change the placement axis. In the loop, each renamed variable must still feed the next printf exactly as before, and the STYLED_ITEM must point at `styleAssignment`. `styledface`, `faceId` and `tessellatedShell` keep their names.

Other files change along with this one. `TextureMaterialExporter.writeMaterialRepresentations` gets the same counter rename, and its `cetypesrep` parameter becomes `geoContextId`. The misspelled class `CublcalSurfaceExporter` becomes `CubicalSurfaceExporter`, so every caller of the old name probably needs updating as well. I still have to grep for them. The cube, sphere and cylinder exporters replace `manifestSolidBrepId` with `manifoldSolidBrepId`. The placeholder strings `$MANIFOLD_SOLID_BREP-ID$` and `#$GEOMETRIC_REPRESENTATION_CONTEXT-ID$` must stay untouched, because they have to match the text that `STEPExporterUtils` produces.

A test should pin down that the output does not change. The best form is a golden-file comparison: export a coloured triangle mesh with at least two colour groups, plus a cube, sphere and cylinder, and compare the result with output captured before the renames. In particular it should check that each DIRECTION referenced by AXIS2_PLACEMENT_3D holds the expected z or x vector. It should also check that each STYLED_ITEM refers to a PRESENTATION_STYLE_ASSIGNMENT whose chain ends at the right COLOUR_RGB.